Downloads through the multi-threaded downloader misbehave in several ways. HTTPS addresses are quietly rewritten to plain HTTP, so servers that only serve HTTPS fail. When the server reports no content length, the download carries on with a bogus size. Some zip entries resolve to the wrong output path. Worst, after a network error or a failed unzip the caller still gets "下载完成", so the app believes a broken download worked. I want HTTPS to be used as given, every failure to reach the handler as a failure only, and entries extracted where they belong.

Today the URL setup turns any "https://" prefix into "http://" and only adds "http://" when no prefix is there. I want to keep the scheme the caller gave and add "http://" only when neither "http://" nor "https://" is present. Next, `conn.getContentLength()` can return a negative value when the length is unknown. That value goes straight into `downloadTotalSize` and the block split. Rather than guess a size, I report "网络连接失败,请稍后重试" through `failed` and return before any chunking. In the function that builds an entry's output file, a new `File(ret, substr)` is only made inside one branch. When that branch is not taken, probably because the name has no directory part, the function returns the bare base directory. An else that does `new File(ret, absFileName)` fixes that.

The bigger problem is in the download thread. The MalformedURL, Protocol and IO catch blocks each call `failed`, but `isStop` stays false. The finally block then goes on into the synchronized completion path and can call `onSuccess` as well. Setting `isStop = true` in each catch keeps the finally from treating the thread as done. The unzip step has the same flaw: its IOException is only printed, and then `onSuccess` runs. I make it call `failed` with "解压失败,请稍后重试", set `isStop`, and guard `onSuccess` behind `!isStop`. I would still check that the `conn.disconnect()` cleanup after the success call runs on that path too.

A test should check four things. An https URL is requested unchanged. A response with no length gives exactly one failure and no chunk threads. An IOException in a worker never leads to `onSuccess`. A corrupt archive gives the unzip failure message and no success. A flat zip entry should land as a file under the target directory.